The quick list of parking durations has a model class for pass rows called PassModel2. Nothing in that name says what the row holds, and the trailing "2" suggests a second version of something. Anyone reading the activity, the adapter or the selection code has to open the class to learn that it is the pass product a tap selects. Please give it a name that says it wraps a pass product. Screens, intent extras and selection behaviour should stay exactly as they are. This is a readability cleanup only.

Today the pass row of the quick list is a data class, PassModel2, that wraps an EOSParkingProductTemplateResponse in a property named product and extends ListItemModel2. In BaseParkingDurationActivity it is built from the passes list after the header row. It is matched when finding the selected position in QUICK_SELECTION_PASS mode, by comparing product.token. It is rebuilt from the "selected_duration" extra in readIntentExtras, and it is used in two exhaustive when expressions: one puts the product back into the result intent, the other sets selectionMode. In ParkingProductAdapter it drives getItemViewType and onBindViewHolder. The name is the only problem, because it says nothing about the product it carries.

I'm renaming the class to PassProductModel. It pairs naturally with SessionDurationModel, says plainly that it wraps a pass product, and keeps the property name product. I'm keeping it a data class with the same single property and the same parent. That leaves equality, the token comparison and the sealed-type exhaustiveness exactly as they are.

I'm doing a plain rename and leaving the rest of the "2" family alone. ListItemModel2, SelectionMode2 and HeaderViewHolder2 carry the same suffix, but renaming them too would widen the change without making the pass row any clearer. The import in the activity has to switch to the new name. So do every constructor call and every is-check, both in the activity's selection lookup, readIntentExtras and the two when blocks, and in the adapter's two when blocks. Since the when expressions over ListItemModel2 are exhaustive, a missed reference fails to compile rather than silently falling into another branch. Beyond the activity and adapter, other references to PassModel2 in the project still need a search, for example in tests or other screens.

Behaviour must not change. The "selected_duration" extra still carries the raw product, not the wrapper, so restoring a selection across the intent is unaffected. A test should pin that a pass built from a product restores to the same adapter position after passing through the intent extra, and that the adapter still reports ViewType.PASS for pass rows.